Several classes call Koin scope resolution and progress-bar show/hide through short, unclear method names such as j(), e(), i().e() and u(). That makes the image loader, search panel and push subscription code hard to read and review. I want these calls, and any comments that describe them, expressed with the readable names (show, hide, root-scope and scope lookups), with no change in behaviour.

In PictureLoader, the image-loading path calls progressBar.j() before it checks ConfigurationHolder for a configuration. Elsewhere, e() is what hides the bar. The comment in lookup spells out how a Context is resolved from Koin, through u() for a KoinScopeComponent and otherwise through getKoin().i().e(). None of these names says what it does. The fix is to use the same vocabulary everywhere the pattern appears: show() and hide() on the progress bar, and getScopeRegistry().getRootScope() for the root scope. ProgressBarController, ProgressListener, SearchResultsPanel, SessionKeepAlive, MatchStartSubscriber and DeepLinkHandler all change together so that nothing is left half-renamed.

This has to stay a pure rename. The bar is still shown before the configuration check, lookup still turns a null URL into an empty string, and the g(...) resolution calls stay as they are. The comment in lookup still mentions u(), and the later comment still says e() is called on the bar, so both probably need a look so they match the new wording. A test should pin down three things: show() is called when loading starts, ProgressListener calls hide() on both failure and success, and lookup returns an empty string when no URL can be built.